In the tea bar rendering loop, each icon's vertical position is copied from `y` into a local `y2` that never changes and is only passed along to the draw calls. That alias makes readers wonder whether icons are meant to be offset vertically. The loop should pass `y` directly, with on-screen behaviour exactly the same.

The loop over the ten tea icons computes a horizontal position `x2 = x + i * 8`, which really does vary per icon. Next to it sits `int y2 = y;`, which never varies. `y2` is then used in the three `context.method_52706` calls that draw the empty, full and half textures. Because `y2` is always equal to `y`, the local only suggests that some per-icon vertical offset exists, such as a jiggle or bounce effect, when none does. I'll drop `y2` and pass `y` straight to all three calls.

I'm keeping `x2` because it holds a real computation that is used three times, so inlining it would only repeat the arithmetic. Nothing else changes. The fill condition `tea > teaIndex * 2 + 1`, the half-icon check `teaIndex * 2 + 1 == tea`, the right-to-left mapping `teaIndex = 9 - i`, and the 9x9 size all stay as they are. Since behaviour is unchanged, a check should confirm that the icons still render on one row at `y`, with the empty icon drawn first and the full or half icon layered over it, for tea values of 0, an odd value, and 20 or more.